The essay answer dialog does not build against the rest of the project. Its binding return type, toast call, event-posting calls, ViewFinder import and the listener type it casts to are unclear names that no longer resolve. It also reads fields on the essay widget whose names don't match. The neighbouring dialogs and activities are moving to the standard ViewBinding, EventBus and ToastUtils APIs, and this dialog should do the same.

Entering an essay answer must behave exactly as before. An empty answer shows a toast. A valid answer is shown in the widget, the widget's dialog closes, and the same events go out in the same order.

Today `createBinding` is declared to return `f1.a_2`. The empty-content toast goes through `ToastUtils.d`. Events are posted through `d9.c_2.b().f(...)`. The OK handler casts the listener to `QuestionHomeworkEssayWidget$EssayInputListener` and pulls the owning widget out of its `this$0` field. None of these names is something the rest of the code now uses: `BaseBindingDialog` subclasses elsewhere return `ViewBinding`, and the other screens post through `EventBus.getDefault()`. The import `view.ViewFinder` has also become `util.ViewFinder` in the sibling dialog. So the immediate need is to make this file compile against the real APIs without changing what OK does.

The fix for the framework calls is mostly mechanical. `createBinding` returns `androidx.viewbinding.ViewBinding`. The toast becomes `ToastUtils.showShort(R.string.content_not_null)`. Each event post becomes `EventBus.getDefault().post(new MessageEvent<>(...))`. I keep the first post going through a local `eventBus` variable, as it does now. The sequence stays fixed: the widget's root layout with code 38, then the trimmed content with 36, then a null payload with 37 only when the widget's type is neither 4 nor 5.

The listener is the harder part. Casting to a class whose name contains `$` and reading `this$0` is not a contract Java source should lean on. An inner class's enclosing reference is not meant to be addressed by name. I could make the widget's own inner class expose a getter. But the dialog already owns the empty `Listener` interface, so I'd rather define a small public static nested `EssayInputListener` right beside it. It implements `Listener` and holds the widget in an explicit final field. The dependency becomes visible and typed, and the dialog no longer needs to import a nested class from the widget package.

The widget fields also need renaming to match what the widget actually exposes: `analysisLayout` where `answerContainer` was, `noticeDialog` where `essayDialog` was, `contentLayout` where `rootLayout` was, and `mode` where `type` was. `answerText` keeps its name. This means the widget has to construct the new listener with itself and keep these four fields, plus `answerText`, accessible to the dialog. That probably means checking the widget's visibility modifiers and the place where it opens this dialog. The comment about dismissal going through the widget's `essayDialog` field should be reconciled with the new field name.

The edge cases stay as they are. Content is trimmed first, so whitespace-only input toasts and returns before anything else runs. With a null listener, OK validates and then does nothing. The second emptiness check inside the listener branch can never fire after the early return, but it is harmless, and I leave the behaviour untouched. The dismissal still targets the widget's dialog rather than `this`.

A test should pin down several things. Blank or whitespace input produces the toast, posts no events and touches no widget views. Valid input makes `analysisLayout` and `answerText` visible, sets the trimmed text, and dismisses `noticeDialog`. Events arrive in the order 38, 36, 37. When `mode` is 4 or 5, the 37 event is skipped. A null listener leaves everything unchanged.